The network settings fragment is hard to follow because the fragment framework calls it relies on carry short, unclear names. Passing the arguments bundle, the creation lifecycle override and fetching the context all read as two- or three-letter calls. Anyone reviewing the studio port check or the studio password toggle has to guess what each call means. I want these to use the standard Fragment method names, as the other fragments in the project are moving to, while the screen behaves exactly as it does today.

Today newInstance builds a Bundle holding "prefxml" and hands it over through u3. The lifecycle override is l2, which calls super.l2. Inside it, the listener on "pref_studio_customport" parses the entry and asks AppSettings2.isPortAllowedForStudio with e1() as the context. Only an accepted port updates the summary and shows the text_studio_restart toast, and a non-numeric entry is caught as a NumberFormatException. The use-password listener sets an empty string on the session when the box is turned off. When it is turned on, it calls getOrCreateStudioPassword, again with e1(). None of this logic is wrong. The only problem is that u3, l2 and e1 say nothing about what they are.

I map them to setArguments, onCreate and getContext. StudioInfoFragment, MapSettingsFragment and AccountFragment get the same mapping, so the whole set reads the same way. In this pass I leave K for the preference lookup and y0 for the summary as they are. Renaming those belongs to the preference classes, not this fragment. The @Override on onCreate matters. If the base class did not expose that name, compilation would fail instead of the override quietly going uncalled. getContext can be null once the fragment is detached. The callers receive whatever the context call returns, and I am not adding a null guard here.

A test should pin down four things. newInstance puts the given resource id under "prefxml" in the fragment's arguments. A rejected or non-numeric port returns false and leaves the summary unchanged. An accepted port updates the summary. Unchecking the password box sets an empty password on the session.